Fetching the post-roll ad list runs everything, including the work on the fragment's current video and the handling of the parsed ads, on a background thread. Only the network read and parse should run off the main thread, so fragment and player state is touched from the main thread.

Right now `fetch()` wraps its whole body in `withContext(Dispatchers.IO)`. That includes reading `fragment.currentVideo` and looping over `mediaUrls`, where each ad from `response.ads` is probably handed to the fragment or player. Fragment and player objects generally expect main-thread access, so doing this from an IO thread is the likely cause of the problem. The blocking part is `mapper.readValue` on the URL, which opens a connection and parses the XML.

I'll make the outer context `Dispatchers.Main` and wrap only the `readValue` call in `withContext(Dispatchers.IO)`. Building the mapper stays on Main because it is cheap. I'll build the `URI`/`toURL` value before switching, so `currentVideo` is read on Main. A missing video or URL still throws inside the `try`, so it lands in the same catch as before. A test should check that the ad handling runs on the main dispatcher and the network read does not.